The personal dynamic screen's click listeners work with a duplicate item model, DynamicItem2. Some sibling listeners import DynamicItem from a separate bean package. Both read the content id through getContentId(). These should all use the single com.welrafen.model.DynamicItem so every listener sends the same item identifier when opening details or liking, favouring and collecting.

OpenDetailsListener currently holds a DynamicItem2 and puts item.getContentId() into the "id" extra. It also passes the user id, favour and collected values before starting the details screen. The like, favour and collect listeners read the content id the same way, while the two collect/favour toggle listeners import DynamicItem from com.welrafen.bean. Keeping several item types means the adapter and listeners can disagree about which object, and which id field, they carry. I am moving everything onto com.welrafen.model.DynamicItem, whose identifier accessor is getId(), instead of keeping DynamicItem2 and adapting to it.

In this class I swap the import, the field type, the constructor parameter and the "id" extra. The getUserId, getFavour and getCollected calls stay as they are. OpenDetailsCopyListener needs the identical edit. Whoever constructs these listeners, probably the activity's adapter, must now pass DynamicItem, and that still needs a look. A test should check that the "id" extra equals the item's getId() and that the other extras are unchanged.